The mobile live video control float window no longer matches the publisher API. The holder, listener-registration and quality-callback names it still uses have changed in the publisher layer. As a result, the component no longer builds, and it cannot receive publish results or video-parameter updates. Its status fields need to track the live publisher again, the way the other start-live pieces already do.

Right now the component gets its publisher from VideoPublishHolder.INSTANCE.getPublisher(). It registers itself through addPublishStateListener and addEncoderEventListener, and removes itself through the matching remove calls. It overrides onSwitchQuality(VideoParams) to refresh rootView. The publisher layer has since moved on. Callers now use getVideoPublisher(), for example TransLianmaiHelper and the Kotlin publish impl. Publish callbacks come through addPublishResultListener. The encoder listener interface now declares onVideoParamsChanged(VideoParams) in place of the old config callback. So this class has to rename its holder call, its add and remove registration pairs, and its override to match.

I keep the logic the same. When there is no publisher, I still register nothing, so the status text stays at "loading". Add and remove must use the same pair of listener methods, or the component could leak a listener after the window closes. The log tag inside the renamed callback still says onSwitchQuality; that does no harm, but I may tidy it. I also still need to check that the interfaces this class implements declare the new callback names. A test should open and close the window with a mock publisher and check that the listeners are added and removed symmetrically. It should also check that an onVideoParamsChanged call updates the view.